Across the app, SDK version checks compare against bare numbers such as 9 and 23. These magic numbers are hard to read and easy to get wrong. The checks should instead refer to named Android version codes, so each gate's intended release is obvious and the code is easier to maintain.

In NewNotify, both onCreate and the static hasActiveInternetConnection relax the main-thread StrictMode policy with permitAll. They do this only when Build.VERSION.SDK_INT is greater than the literal 9. The number says nothing about which release it means. A reader has to remember that API 9 is Gingerbread, and it is easy to confuse ">" with ">=" here. Many other classes use the same literal check, and some use a bare 23 for the overlay and runtime-permission gates. So I'll change every site, not just this one, and keep the meaning exactly the same.

The replacement is Build.VERSION_CODES.GINGERBREAD, which is 9, so "> 9" stays "> GINGERBREAD". I'm deliberately not switching to ">=". That would pull level 9 itself into the branch and change behaviour. For the same reason, ">= 23" becomes ">= VERSION_CODES.M", since M is 23. No test is needed for behaviour, but the project should still build and lint cleanly, and a quick search should confirm that no numeric SDK_INT comparisons remain.